The notification-sounds screen, and the nutrient and notification-permission screens alongside it, sit on the plain base activity. They cannot use the shared premium-related behaviour that other screens get. They should share that common foundation so premium prompts and actions work the same everywhere.

NewNotificationSoundActivity extends BaseActivity. It holds a WMApplication in appData and, per its own comment, fetches the SoundPlayerViewModel in onCreate and captures it in the Compose content lambdas. The other hosts are in the same state: the nutrient scanner, onboarding, data source, source details, manage-nutrients and notification-permission activities. Some composables, such as NutrientScannerScreen and NutrientDataSourceInitView, are also typed to take a BaseActivity. I want all of these to extend PremiumActions, and I want those composable parameters to take PremiumActions, so the screens can reach the premium actions directly. Widening the parameter types and casting at call sites would be weaker, because callers would not be held to the right type at compile time.

I still need to check whether PremiumActions builds on BaseActivity. If it does not, anything these activities get from BaseActivity in onCreate or onResume could break. That includes the notification-permission screen's deferral to the main thread on resume. A test should check that each activity launches, its Compose content renders with the view model wired in, and premium flows can be reached from the notification-sounds screen.